The profile test only ever runs against a flash camera with a single strength level, so the torch level is 1 no matter what, and the check that a saved profile brings back its torch level proves nothing. The test needs a camera that reports several strength levels, and it should confirm that a profile saved and applied on such a device restores the real level, not the trivial default.

Right now the test helper that registers a fake back-facing camera with a flash only sets flash availability and lens facing. It never sets FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, so the activity sees a one-level torch. In profilesAreSavedAppliedAndRemoved the final check on activity.torch.level is 1. A profile that dropped the level, or a restore that ignored it, would pass that check just as well.

I'll give the helper a level count and set the maximum-strength characteristic only when the count is above 1, which leaves a plain single-level camera as before. start(flash, …) keeps its signature and passes 1, so every other test sees the same setup. In the profile test I'll register a five-level camera myself and call start with flash off, so it doesn't add a second camera with id "0". I'm not adding a separate flag to start, because only one test needs the multi-level case. I'll also assert early that activity.torch.levelCount is 5, so any later failure is clearly about profiles and not about the activity misreading the characteristic.

After the profile is applied, the expected torch level becomes 5. That probably matches the default level the activity picks on a multi-level torch, but I still need to check where the initial level is set to be sure 5 is the right value. A stronger test would change the level before saving, so the restored value differs from the default. The comments elsewhere that still say "value" for the deadline field need rewording to say "deadline".